PayResultActivity and the other lib_common screens cannot be opened through ARouter, so other modules must reference their classes directly to start them. Each screen should be reachable by a route path, and the pay result screen should keep receiving "pay_result".

Today PayResultActivity is a plain BaseActivity with no route registration. The only way to reach it is an explicit Intent that names the class, which ties every caller to lib_common. The same holds for the shopping cart, poster, scan, bank and coupon screens. I'll annotate each with @Route and use a path constant from AppConstants.Router.Common, here A_PAY_RESULT. A constant avoids scattered string literals, and the value has to be added there. Callers then navigate by path, while the extras ("pay_result", "access_source", "pay_success_back") stay the same.

In initData the activity assigns viewModel.payResult directly. Sibling screens are moving to setter calls such as setAddress and setStoreId, so I'll call viewModel.setPayResult. PayResultVM probably needs that method added or exposed, which still needs a look. A test should check that navigating by the route path opens PayResultActivity and that a true or false "pay_result" reaches the view model.